The artists catalog view model no longer fits with its helper classes. The loader, consumers and error handler around it are now generic Java-side types and singletons. They read the view model's repository and its disposable container directly as fields, so the Kotlin class does not compile against them. The artists catalog screen should build again and keep working the same way. It should load, merge states, replay the latest state and feed LiveData, as the selections catalog does.

Today ArtistsCatalogViewModel keeps coreAPIManager and disposable as private properties. It builds its stream by passing a bare ArtistsLoader(this) to switchMap and CompositeDisposableConsumer(this) to autoConnect. In onStart it subscribes with ViewModelDataConsumer(this) and ErrorConsumer, treating ErrorConsumer as a Kotlin object. The helpers on the other side are probably now generic Java classes with type parameters. They likely reach into the view model for coreAPIManager and disposable as public fields, the way PageFetchFunction reads viewModel.coreAPIManager. ErrorConsumer is probably exposed through an INSTANCE field.

I'll mirror what SelectionsCatalogViewModel is getting. Both properties become @JvmField so Java sees plain public fields rather than private ones behind getters. The helpers get explicit type arguments, ArtistsLoader<Any, Any>, CompositeDisposableConsumer<Any> and ViewModelDataConsumer<Any>, because Kotlin may not be able to infer their unused parameters. ErrorConsumer becomes ErrorConsumer.INSTANCE. Because the loader's declared Function type probably doesn't line up with what switchMap expects, I cast it to Function<Any, Observable<SubmitUiModel<List<ArtistItem>>>>. That needs Observable and Function imported from RxJava. The cast is unchecked, so a mismatch in the loader's real output would only surface at runtime. I could reshape the loader's generics instead, but that would diverge from the sibling view model, and this keeps the stream logic unchanged.

A test should drive the view model through ON_START and check several things. LiveData should receive a loading state first, then the merged success. A failure should become an error model, not a crash. The autoConnect disposable should land in the view model's disposable, so clearing it stops the stream.